The progress-dialog helpers on BaseActivity carry a stray "2" suffix (showProgressDialog2, showProgressDialogWithDelay2, hideProgressDialog2). Their own log lines already use the plain names. The names should match, so that callers read clearly and grepping the logs leads to the right methods.

BaseActivity exposes hideProgressDialog2, showProgressDialog2 and showProgressDialogWithDelay2. All three call updateProgressDialog with different flags, but each logs itself as "hideProgressDialog()", "showProgressDialog()" or "showProgressDialogWithDelay()". The suffix adds nothing. The log text already names them without it, so the simplest fix is to drop the suffix from the method names and leave behaviour and log strings untouched. I could keep the old names as deprecated forwarders, but every caller is in this project, so a straight rename is cleaner and leaves no two names for one thing.

Every caller has to move with it. That includes onAuthError in BaseActivity itself, ChangeEmailActivity's save flow and onEmailChanged, the Kotlin review activities, the vocabulary and insights screens, ThermometerActivity, WordListActivityV2, HubSettingsActivity, and BaseFragment's finishActivity, showModal and hideModal wrappers. Kotlin trailing-lambda calls such as showProgressDialogWithDelay { finish() } only need the name changed. This is a pure rename, so there is no new behaviour to test. A clean compile across Java and Kotlin is the real check, and I still want to grep for any remaining "Dialog2" references.